The authorization-code exchange in ZaloSdk.requestToken still runs on an older config lookup, HTTP request class and token task. The refresh and login flows already use the shared service-URL builder and request type. ZaloSdk also exposes its install-dialog texts through a type with an unclear name, and its oauthHelper starts out null.

Exchanging a code should use the same access-token endpoint, request type, input checks and background task as the refresh flow. The dialog texts should have a readable type, and the helper should be usable right after construction.

Today requestToken calls oauthHelper.requireNonEmpty on oauthCode and codeVerifier. It builds an HttpRequest of type 2 from RemoteConfig.getString("oauth_http_s", "/v4/access_token") and runs OAuthHelper.TokenRequestTask with a WeakReference to the callback. RefreshTokenTask already builds its access-token request with ServerConfig.getInstance().buildUrl("oauth_http_s", "/v4/access_token"). It now calls oauthHelper.checkNotEmpty instead of validator.checkNotEmpty. ServerConfig joins ConfigManager's urlMap entry for the key with the path. So the code exchange should go through the same builder and target the same endpoint that refresh uses. The oauthHelper field has no initializer, so unless something assigns it before requestToken, the first check would hit null. I give it a new OAuthHelper() at declaration.

I switch the imports to app.config.ServerConfig and app.http.HttpRequest and call checkNotEmpty with the existing messages. The task becomes RequestTasks.OAuthTask, which keeps the weak-reference behaviour: the request runs in doInBackground, and onResult is skipped if the callback has been collected. The dateHelper field becomes InstallDialogTexts, because InstallZaloPrompt reads it under that type. I also add an authenticator field; where it gets assigned still needs a look.

The other callers that used the old task, the RemoteConfig lookup or requireNonEmpty should probably move over too, and I need to check them. A test should pin down three things. Empty oauthCode or codeVerifier is rejected with "oauthCode must be set." or "codeVerifier must be set.". The request is a type-2 call to the oauth_http_s URL plus /v4/access_token, carrying code and code_verifier. The parsed JSON reaches a live callback.